PriceTagQuantity does not compile or bind as it stands. Its fields are annotated with a bare @BindView that carries no view id, and it cannot be built from code without passing an AttributeSet. The read-only price/quantity row should bind its title and quantity text views reliably and be easy to construct programmatically.

PriceTagQuantity declares priceTag and qty as lateinit AppCompatTextView fields with @BindView but no argument. ButterKnife needs an id for each binding. The generated PriceTagQuantity_ViewBinding already looks up R.id.textView_priceTag_title and R.id.textView_priceTag_qty, so I am giving the annotations exactly those ids to keep the annotated class and the binding class in agreement. I'm not reusing the stepper's ids from PriceTagQuantityButton: its layout is separate, and its qty is an editable field rather than a text view. The binding class also needs an unbind() method to satisfy Unbinder. It should use butterknife's Utils rather than the current helper.

The constructor requires attrs, yet the superclass receives null anyway, so XML attributes are ignored. Defaulting attrs to null lets callers write PriceTagQuantity(context). This matches PriceTagQuantityButton, which gets the same default. The constructor has no @JvmOverloads, so probably only Kotlin callers benefit, and XML inflation still supplies attrs. A test should inflate the view and check that both fields resolve to the title and qty views.